The pay slip screen has several crash and leak problems. Tapping "open PDF" before any slip has been downloaded crashes. Deleting selected slips can crash when the action mode is already gone. Deleting also changes the adapter's backing list from a background thread. Every download leaves another header middleware installed on the shared Ion HTTP client. A malformed server response is swallowed with no feedback to the user. The progress dialog can outlive the paused activity, and the static activity instance is never released. The screen should handle all of these cases without crashing or leaking, and should tell the user when a download fails.

Right now the open-PDF click handler passes `mediaFile` straight into `Uri.fromFile`. That field is only assigned inside the download response handler, so tapping the button before a download leads to a null-related crash. The simplest fix is to return early when `mediaFile` is null. A toast could also work, but a silent no-op matches how the button behaves today. Disabling the button would mean tracking its state in places I would rather not touch.

`DeleteTask.doInBackground` hands `lists[0]` directly to `deleteRows`. That list is probably the same one backing `pdfAdapter`, so removing from it off the main thread while the adapter may be drawing is a race. I'll give `deleteRows` a copy to work on and keep a reference to the original. Then in `onPostExecute`, which runs on the UI thread, I'll clear the original and refill it from the copy before `notifyDataSetChanged`. Because the copy is what `deleteRows` mutates, the adapter only ever sees the list change on the main thread. `onPostExecute` also calls `mActionMode.finish()` without checking for null. The action mode may have been closed while the task ran, so I'll guard it. I should confirm that `deleteRows` really does remove items from the list it receives; if it doesn't, the copy is harmless either way.

On downloads, each run calls `insertMiddleware` with a new anonymous `SimpleMiddleware` on the default Ion client. That client is a process-wide singleton, so the middleware chain keeps growing. I'll hold the middleware in a final local variable and remove it from `getMiddleware()` at the start of `onCompleted`, so removal happens on both the success and error paths. Removing it from the callback is better than removing it right after `load`, because the request may still need it. It also means an exception in the rest of the callback can't skip the cleanup. The `JSONException` catch currently calls `e.getMessage()` and throws the result away. I'll show the same "Unable To download Pay Slip." toast used for download errors instead, so the user gets consistent feedback.

For lifecycle, `onPause` cancels pending requests but leaves `pDialog` showing, which can leak the window or crash later when the request callback touches it. I'll dismiss the dialog there with a null check. In `onDestroy`, I'll clear the static `instance` only when it still points at this activity. That way a newer instance created during recreation isn't wiped out by the old one's destroy.

For testing, I'd check five things. Tapping open-PDF with no file does nothing. Deleting with the action mode already closed doesn't crash, and the list updates correctly. Repeated downloads leave the middleware count unchanged. A malformed JSON response produces the toast. Rotating or pausing during a request shouldn't leak the dialog, and the static instance should be null after the last activity is destroyed.